Two callbacks in Home1Fragment use local names that say nothing about what they hold. The group-ID callback calls its list parameter `list1`, and it sits right next to an outer `list` of IMListBean items. The notice click handler stores the chosen info type in a variable called `a`, which is later sent to informRead. Anyone reading or debugging this code has to trace each one back to learn what it means. These should get descriptive names so the code explains itself. Nothing about how the code behaves should change.

In the group-ID callback, `gotResult` receives the group IDs as `list1`. If that is null or empty, the callback does nothing. Otherwise it stores the first ID in `MiniApp.qunzhuID` and walks the conversation list. Because the enclosing method already has a `final List<IMListBean> list`, the names `list` and `list1` are easy to mix up, even though one holds Long group IDs and the other holds display beans. In the adapter's item-click listener, `int a = 0` is set to 1 through 5 in the matching switch case. That value is then turned into a string and passed as the second argument to `MiniApp.isApi.informRead`. The comments around it already have to explain what `a` means, which shows the name isn't carrying its weight.

The fix is a plain rename. `list1` becomes `groupIds`, and `a` becomes `infoType` because it mirrors `getInfo_type()`. I'm deliberately not going further. The switch's five nearly identical cases could be collapsed into one branch that passes the info type straight through. That would be tidier, but it would also change the out-of-range behavior. Today an info_type outside 1..5 leaves the value at 0 and opens no screen, yet informRead still gets "0". Collapsing the switch without care could start sending the raw type instead. Keeping this change to names only means none of that behavior can shift.

There are a few edge cases. Both variables are locals, so the rename cannot leak outside their scopes. `groupIds` must not shadow anything, and nothing else in `gotResult` uses that name. `infoType` needs checking against the anonymous class and the fragment for an existing field with the same name that a bare reference might have hit. The comments that mention `a` by name also need updating, or they will point at a variable that no longer exists. The null-or-empty check keeps the same conditions and the same empty branch. `groupIds.get(0)` still reads the first element.

Every reference has to move together. For `list1`, that means the null check, the size check, and the `get(0)` call. For `a`, that means the declaration, the five assignments, and the string concatenation in the informRead call. If any one is missed, the build fails, so the compiler will catch omissions.

A test should confirm that nothing observable changed. Clicking a notice with info_type 3 should open MessageJiaoDiActivity with extra "type" set to 3 and call informRead with "3". An info_type of 0 or 6 should open nothing and still send "0". For groups, a non-empty group list should still set `qunzhuID` to the first ID, and a null or empty list should leave the list untouched.